Store receipt rows in the order list misbehave. A row whose receipt has a creation date but no order date can fail when its date is formatted. Also, every time a row is rebound, the product sub-list margins seem to grow. Both should render correctly.

In the bind method of StoreReceiptViewHolder, the date block only checks that data.creationDate is non-null, but it then hands data.orderDate to utcToLocal. If orderDate is null while creationDate is set, formatting gets a null input and probably throws or yields garbage. I'll require both to be non-null, so the date is simply skipped when orderDate is missing. Checking only orderDate would also work, but keeping the creationDate condition doesn't change current behaviour for receipts that have both.

The second issue is that bind calls addItemDecoration(MarginItemDecorationHeader(5)) on rvStoreReceiptSubItems every time. A recycled holder keeps adding decorations, so the spacing stacks up. Adding it once in the constructor would be cleanest. Guarding on itemDecorationCount == 0 is a smaller change, though, and relies on this being the only decoration on that RecyclerView. A test should bind the same holder twice and check there is still one decoration. It should also bind a receipt with a null orderDate and check nothing crashes.